On the profile screen, the small icons beside the input fields always look the same, whether or not the field holds text. Each icon should show the primary text color while its input has text and the secondary text color while the input is empty. Users then get a quick visual cue about which fields are filled in.

Today TextChangeWatcher handles a survey text field as kind 3: it checks the regex as the user types, sets the field's regex error while the text does not match, and clears the error once it does. Nothing in it reacts to profile inputs, so their icons keep one fixed look. The watcher already picks its behaviour from a kind number and stores a generic target, so I will give the new behaviour its own kind, 4, rather than write a second watcher class. For kind 4 the target is the icon's ImageView. In the same text-change callback, TextUtils.isEmpty(s) chooses R.color.ColorSecondaryText when the text is empty and R.color.ColorPrimaryText otherwise. The chosen color comes from BelsatroSdk.getContext() and is applied through setImageTintList with a ColorStateList.

The profile screen code still has to create these watchers with kind 4, and it probably also needs to set the starting tint, since the callback only runs after the text changes. Tests should check that the tint switches to primary when typing into an empty field, goes back to secondary when the field is cleared, and that kind 3 still sets and clears regex errors as before.